When a complete modified-on date range is picked in the inspections filter screen, the listener still refers to the old view names and the old binding property. These no longer match the layout and activity, so the range never shows. The modified-on row should display the formatted range in black, show its cancel control, and hide its calendar icon, just as the created-on row does.

FilterDateRangeListener acts only when both startDate and endDate are non-null, and a partial range is ignored. On a full range it shows modifiedDateRangeView, hides modifiedDateHint, and sets modifiedDateText to black with "start - end". It reads all of these through activity.binding. The layout now names the modified-on row's views modifiedOnValue, modifiedOnValueCancel and modifiedOnValueCalender. The activity exposes the binding through getBinding(). So the old references no longer line up. I'm mapping each old view to its new one: the range container to the cancel control, the hint to the calendar icon, and the text to modifiedOnValue. I'm keeping the same visibility and colour logic.

The created-on action is moving to the same naming, so both rows stay consistent. The filter writes of modifiedOnFromDate and the rest, stored as epoch milliseconds, stay as they are. A test should check that a full range makes the cancel control visible, hides the calendar, writes the black formatted text, and stores both bounds. It should also check that a null on either side leaves the views and stored dates unchanged.